The finance job tests open their screens by jumping straight to internal routes: hard-coded ARouter paths, or router shortcuts that open a debt book's detail, the new-debt form or the settled list directly, with a made-up total text. No real user gets there that way. Users start from the workbench menus (收入管理, 收支管理, 挂账管理, 经营统计, 财务统计) and then tap through the settle books and their buttons. So the tests can pass while a menu's route or an in-page button is broken. The tests should reach each screen the way the workbench does.

Today most tests in IncomeExpendJobTest start a screen in one of two ways. Some build a literal ARouter path, such as "/moduleFinance/Income_Expend_manage", "/moduleFinance/settle_books", "/moduleFinance/business_statistics" or "/moduleFinance/financial_statistics". Others call FinanceRouter shortcuts like openSettleDetailPage, openNewDebtPage and openSettledPage. openSettleDetailPage even takes a pre-formatted string such as "合计500.00元,". That string is a value the settle books screen would normally work out from the server's overview. So the detail list is tested with a total the test typed itself, and the books screen's own link to it never runs.

The problem is coverage of the entry path. The workbench opens these pages through its menu configuration: PageLauncher.openConfigPage with the route URL that AppMenuMap holds for each menu item. The income page is opened through FinanceRouter.goRevenueManagePage with an AccountMenuMap code. If one of those mappings pointed at the wrong page, or a button like tv_new or rl_settle stopped working, the current tests would still pass. I want each test to go in through the menu the user taps.

For the plain pages I swap the ARouter strings for PageLauncher.openConfigPage. MENU_ITEM_15_4 is 收支管理, MENU_ITEM_15_5 is 挂账管理, MENU_ITEM_15_7 is 经营统计 and MENU_ITEM_15_8 is 财务统计. Each gets a short comment naming the menu. I could keep the path strings, but that only copies the menu config and checks neither side. anIncomeIsRecorded becomes a real walk. It opens 收入管理 through goRevenueManagePage(AccountMenuMap.MENU_ITEM_1_0.getCode()), waits for IncomeExpendManageActivity to show "营业收入", and taps tv_opt. Then it checks that NewFinanceAccessActivity also shows "营业收入", which proves the revenue type carried through. That replaces goNewFinanceAccessPage(1). I need to check that AccountMenuMap is already imported; PageLauncher and AppMenuMap need new imports.

Many debt tests need the same walk into a book, so I add a private book(app, type, amount) helper. It seeds an overview whose receivables and single item match the type's code (type.type) and the amount in cents. It opens 挂账管理, waits for SettleBooksActivity to show type.lable, settles with quiet, clicks the label, and waits for SettleDetailListActivity. The amount takes the place of the old total text: 50000, 80000 and 30000 match the old "500.00", "800.00" and "300.00". The tests that used openNewDebtPage now call book and then tap tv_new, and the settled-list tests tap rl_settle. That way the SUPPLY_DEBT_TYPE book and the settled entry get exercised too.

There are some edge cases. The overview item always carries count 1, even for an amount of 0, so the book row is listed and clickable in the empty-book tests. The test that waits for "2笔" over two seeded debts probably gets that count from the detail list's own rows, not from the overview, so I need to check that this still holds. The quiet call before clicking is there so the label isn't clicked while the overview request is still loading. The test that already seeds its own overview and clicks "个人欠款" keeps its own seeding and only changes how 挂账管理 opens.

The tests should pin down several things. Each AppMenuMap route reaches the expected activity. The income menu's new-entry button opens the form with the right revenue type. A book row on the settle books screen leads to the matching detail list, and the list's new and settled buttons open their pages. The assertions on toasts, request paths and stored records stay as they are, so the behaviour checks now run on top of the real entry path.